The model classes, MagentoPostReview among them, use unclear short names for their JSON field annotation and for the setter's null check, `c_2` and `m_2.j`. A reader cannot tell what they do. They should use the standard Gson and Kotlin names so the serialization mapping and null-check behaviour are obvious. Behaviour must stay the same.

Right now MagentoPostReview annotates its `review` field with `@c_2("review")` from package `ad`, and `setReview` calls `m_2.j(magentoOrderItem, "<set-?>")` from package `gl` before assigning. From the usage these are probably Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, since the annotation carries the JSON key and the call pairs a parameter with the "<set-?>" label. I'll swap in those well-known types directly. The other option is to keep the aliases and document them, but that still leaves every reader guessing, and wrapper indirection adds nothing. The JSON key "review", the `@Keep` markers, the default `new MagentoOrderItem()` and the message string all stay as they are.

The same pattern shows up in PlanPlaces, MagentoDateQuantity, MagentoReorder, PlanTagData, MagentoProduct, MagentoCheckoutCartAction and others, so I'm updating them together. Some use fully-qualified annotations, and those should keep that style. PlanTagData's comment still mentions `m_2.j` and needs a look. Once nothing else references `ad.c_2` or `gl.m_2`, they can probably go. A test should round-trip a MagentoPostReview through Gson and check that the "review" key maps correctly. It should also check that `setReview(null)` still throws.